Open database helpers are shared across all instances by database name alone. Instances whose contexts resolve that name to different files end up writing to whichever file the first instance opened. Each database file should get its own shared helper, so data lands where each instance expects.

Right now `getDatabase()` looks up `sOpenHelpers` by `getDatabaseName()`. The cached `SQLiteOpenHelper` is built with the `mContext` of whichever instance asked first. A later instance with a different `Context` asks for the same name. If its context would put that name in a different directory, it still gets the earlier helper and so the earlier file. The reverse can happen too: two different name strings that point at the same file get two helpers on one database. What I really want is one helper per physical file.

So I'll resolve `mContext.getDatabasePath(getDatabaseName()).getPath()` and use that as the map key for both the lookup and the put. I compute the path before taking the `sOpenHelpers` lock, since it doesn't touch shared state. The helper itself is still constructed with the name, which is what `SQLiteOpenHelper` expects. I'll also update the field comment to say "file".

A test should check two things. Two instances whose contexts map the same name to different directories must open separate files. Two instances that resolve to the same path must share one helper.